AnimatedDrawableFactory builds its GIF/WebP drawables through Fresco classes reached via short, meaningless names such as d_2, g_2, e and l.k.l.m.a. Nobody can tell what the code calls without guessing, and reviewing or upgrading Fresco is risky. The factory should use Fresco's public, readable API while producing the same AnimatedDrawable2 from a decoded animated image as it does today.

Today createAnimatedDrawable takes an animated image typed as `e`. It wraps it through `g_2.h(...).a()` and then `l.k.l.m.a(...)`. It gets a factory object from `d_2.c()`, calls `.a(context)` on it, and casts the result of `.a(image)` to AnimatedDrawable2. Reading it in context, these are probably the animated-image-result builder, a closeable animated image wrapper, the pipeline factory, and its animated drawable factory. The other loaders in the project that use Fresco need the same treatment. There, `d_2.b()` and `d_2.j()` correspond to Fresco.getImagePipeline() and Fresco.newDraweeControllerBuilder(). So I will map these calls to AnimatedImage, AnimatedImageResult.newBuilder(...).build(), CloseableAnimatedImage, Fresco.getImagePipelineFactory(), getAnimatedDrawableFactory(context) and createDrawable(image). I'll update the imports and the KDoc to match.

Behaviour must not change. The `!!` on the drawable factory stays, so a null factory still throws. The unchecked cast to AnimatedDrawable2 stays too, matching what the doc says it assumes. Callers such as createFromFile pass whatever the decoder returns, so I still need to check that they hand over an AnimatedImage now that the parameter is typed as one. A test should decode a small GIF and a small WebP through createFromFile and confirm that the result is an AnimatedDrawable2 with the expected frame count.